The CEIDG/GUS customer-import settings dialog under Konfiguracja still gets its button factory, parameter access, logger and icons through AppServices and Icons. The other settings dialogs go through AppFlags and ButtonIcons. The dialog should use the same sources as the rest of the application. A user who enters the three tokens and presses Zapisz should find them stored encrypted in the Parameter table, in section CustomerImport. On reopening, the dialog should show them decrypted again, read without stalling the event thread. This matters because these keys are needed for importing customer data from CEIDG and GUS.

Today CustomerImportDialog gets its button factory, parameter access and logger through AppServices. That covers the ButtonFactory, which is cast from AppServices.getButtonFactory(), and the ParameterAccess, which comes from getParameters(). The logger in actionPerformed's catch block also comes from AppServices. Its Save and Cancel buttons use Icons.SAVE and Icons.CLOSE. The settings dialogs built alongside it use AppFlags and ButtonIcons, and the test opens "Konfiguracja CEIDG" from a manager session, so I want this dialog on the same footing.

For the button factory I cast AppSettings.getMainFrame() to ButtonFactory. The field comment already warns that the cast fails at construction if the object is not a ButtonFactory. That risk stays, now tied to the main frame's type, and it is worth checking that the frame really implements it. ParameterAccess now comes from AppFlags.getParameterAccess() and the logger from AppFlags.getLogger(). The buttons take ButtonIcons.SAVE.image() and ButtonIcons.CANCEL.image(), matching SectionSettingsDialog. The message keys for the button texts and the key bindings stay as they are.

Storage goes through the new parameter API. saveToken calls saveCurrencyParameter, whose name is unclear for a generic write. I still need to confirm it writes to the Parameter table and not to some currency-specific place. loadToken uses getParameterWithDefault. The comment above saveToken requires both to use the same section and key form. They both pass an empty first argument, "CustomerImport" and token.toString(), so a saved token is read back under the same name. I probably also need to check what getParameterWithDefault returns for a missing row. The test deletes the CustomerImport rows first, and a null there would reach the decrypt step.

Reading the tokens moves off the event thread into a separate loader thread. That thread calls dialog.loadToken for CEIDG_Token, CEIDG_HD_Token and GUS_UserKey, decrypts each one, and hands the values to a filler via invokeLater. So loadToken drops private and becomes package-private. The loader logs any failure and leaves the fields empty, so the dialog stays usable even when the stored value is corrupt. I considered keeping the read inside the dialog, but a database read on the event thread in attach would block the window while it opens.

The test should open the dialog and find exactly three text fields. It should enter three distinct values and press Zapisz. Then it should assert that three non-empty rows exist under CustomerImport for those names, and that none holds the plain value. On reopening, it should wait until the GUS field shows its value, because filling is asynchronous, and then check that all three fields show the decrypted text.